The ad provider methods used for the fullscreen check-in close flow have been consolidated, and this activity still calls the old fullscreen-feed and close-ad entry points. It should use the consolidated ad provider and native ad provider methods, keeping the same placement, closeable flag and callbacks, so the countdown screen builds and the close flow keeps working.

When the countdown ends in fullscreen mode, RewardCountdownActivity calls getNativeAdProvider().loadCloseAd with an AdItem for "checkin_close_fullscreen" that is not closeable, plus an HttpResponse callback. In non-fullscreen mode it just finishes. Later the fullscreen path calls pickSlot and then getAdProvider().showFullscreenFeed for the same placement. The provider methods are being merged into one set. NewcomerRewardActivity already calls showFullscreenAd, and the fullscreen-feed, full-screen and reward variants in other activities are moving to showFullscreenAd and showReward. So I point the fullscreen call at showFullscreenAd. On the native provider I use reportExposure for the close ad and pass the same AdItem and HttpResponse unchanged.

I keep the arguments exactly as they are, including the possibly null weakActivity.get(). This is a rename of call sites, not a change in behaviour. I still need to check that reportExposure invokes the HttpResponse callback the way loadCloseAd did, because the fullscreen branch does not call finish() itself. The other files that use the old names need the same update, or the build breaks. A test should confirm that the fullscreen path sends "checkin_close_fullscreen" to both providers, with closeable false on the native one, and that the non-fullscreen path still finishes.